Several Robolectric test classes each carry their own copy of the same helpers: one that builds an intent with the login user and portal route and starts an activity, and one that reads a TextView's text. The copies drift and clutter the tests. The tests should share one definition of how a screen is started and read, so a fix or change lands in one place.

In IngresoPatioTest, start builds an Intent against RuntimeEnvironment.getApplication(), puts LOGINUSER and RUTA as extras, and calls Robolectric.buildActivity(...).setup().get(). Its text casts the found view to TextView and returns the string. PatioTest, SalidasTest, IngresosMotosTest and IngresosEinspeccionTest repeat this almost word for word. TallerTest already has a variadic start that takes name/value pairs, and it is the most general form. Some classes also repeat a click helper that checks visibility, clicks and idles the main looper.

I'll move the variadic start, text and click into the existing Screens helper class. I'll keep each test's own start wrapper where it fixes the user and route, but have it delegate to Screens.start. I'd rather do that than rewrite every call site, because the wrappers keep the tests readable. Here that means importing Screens.text statically. It also means dropping the Intent, TextView, Robolectric and RuntimeEnvironment imports that are no longer used. IngresosEinspeccionTest passes ACCION as a third pair, which the pair loop covers. The extras must come in even-length pairs. Behaviour is unchanged, so the tests should pass exactly as they do now.